The navigation notification's alert command is meant to vibrate the device, for example to get the driver's attention during a turn. Right now it stays silent once the notification has been posted. The alert should vibrate every time it is issued. Ordinary progress updates should keep updating quietly.

When the builder is created, it calls setOnlyAlertOnce(true). That makes later notify calls with the same id update the notification without alerting again. The comment explains this and it is intended for progress updates. The problem is that alertCommand reuses the same notificationBuilder. It sets the vibrate pattern from NOTIFY_VIBRATE_PATTERN and calls notificationManager.notify(3, build()). The only-alert-once flag is still set at that point, so the system treats this as a silent update and the vibration never plays, except possibly the first time.

I will turn the flag off just for that one notify call and turn it back on right after. Building a separate builder would duplicate the whole setup, and leaving the flag off would make every later update buzz. The vibrate pattern stays on the builder after the alert. Whether that matters once the flag is back on still needs a look. I will also update the comment so it mentions the alertCommand exception. A test should check that the notification posted by alertCommand allows alerting and that the next regular update has the only-alert-once flag set again.